The article screens, including Improve, have three problems. The heading's underline wipes out every other paint flag the TextView already had, when it should only add underline. The banner ad requests an ad even when the user has not given, or cannot yet give, the consent needed to request ads. The banner is never destroyed when the activity goes away. I want the heading to stay underlined without losing its other flags, no ad requested until consent allows it, and the ad view cleaned up with the screen.

Right now onCreate calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with underline alone, so whatever flags the heading TextView started with are dropped. Those are probably the defaults, such as anti-aliasing. The fix is to OR the underline into htv.getPaintFlags(), and I'll change the comment above it to match. loadBanner always builds an AdRequest and loads it. I'll guard it with UserMessagingPlatform.getConsentInformation(this).canRequestAds() and return early when that is false. The consent itself is probably gathered elsewhere before these screens open, so the check here only reads the stored state. I'm not starting a consent flow in each article activity. Nothing retries the load later if consent arrives, which matches the existing behaviour of loading only once. The Benefits, Science, facts, Right and Knowledge activities get the same three edits, so they stay consistent.

I'll add an onDestroy override that calls mAdView.destroy() before super.onDestroy(), so the banner releases its resources with the activity. One edge case needs a look: the early return in loadBanner must not leave mAdView unassigned. It is probably found in onCreate before loadBanner runs, but if it can ever be null, onDestroy would throw. A test should check three things: the heading keeps its original flags plus UNDERLINE_TEXT_FLAG; no ad is loaded when canRequestAds is false; and onDestroy destroys the AdView without crashing when no ad was requested.